When gifts arrive in quick succession in the video chat, the gift animator can start decoding the same queued animation more than once. The head of the queue is only removed after playback, so a second gift arriving during the network decode plays the head twice or overlaps. Only one gift should be processed at a time.

Right now `playNextGift` guards only with `svgaView.isAnimating()`. Between starting `decodeFromURL` on `activity.urlList.get(0)` and the parser calling back, nothing is animating yet. A second call in that window passes the guard and starts another decode of the same head URL, because the entry stays queued until `callback.a()` removes it. The view is then driven twice for one gift.

I'll add a decoding flag to the guard. It is set just before the parser is created and cleared at the top of both `onError` and `onComplete`. Clearing it first in `onComplete` matters, because the early return on `activity.isFinishing()` must not leave it stuck at true. Clearing it in `onError` also matters: that handler clears the whole `urlList`, and a stale flag would block later gifts. The callbacks probably run on the main thread, so a plain field should be enough, but that needs a look. A test should pin down that a second call during decode does nothing, and that calls after completion or error proceed.